In the view locker, each typed lock checkbox (remain, warehouse, customer, employee, hand-on employee, station org, sign type, IO type) checks whether its field has a value before doing anything. If the field is empty, the box is unchecked and nothing is stored. That is the right result for a lock, but it also happens on an unlock. If a user clears a locked field and then unticks its box, the lock is never removed, and the stale value can come back. The wanted behaviour is that unlocking is always stored, while a lock with no value is still refused.

Right now every typed handler, from onRemainLockClick through onIoTypeLockClick, has the same shape. If view.getValue() is null it calls check.setChecked(false). Otherwise it calls lock(clazz, view, check.isChecked()). The null test ignores the direction of the click. Ticking a box with an empty field is correctly refused. Unticking a box after the field has been cleared also hits the null branch, so lock(..., false) never runs and whatever was stored stays stored. The checkbox shows unchecked while the stored state still says locked, which is the inconsistency to fix.

The fix is to apply the null guard only when the box has just become checked. The condition becomes check.isChecked() && view.getValue() == null. An unlock then always reaches lock(clazz, view, false). I prefer this over adding a separate unlock branch or clearing storage in another place, because lock already takes the boolean and presumably handles removal. Keeping one call path means each of the eight near-identical handlers changes by one condition. I'll also update the comment on the first handler so the rule it states for "the other typed handlers below" stays true.

Edge cases need some thought. An unlock with a null value now passes the view to lock with false. I still need to check that lock's unlock path does not read view.getValue() and fail on null. If it does, that path needs attention too. Calling setChecked(false) inside the locking branch is unchanged. Whether it re-fires the click listener depends on how these handlers are wired, and the current code already does the same thing, so that risk is not new. Any handlers that lie outside this range and follow the same pattern should be checked as well, so the rule stays uniform.

A test should cover four cases for at least one typed view, and ideally for all of them. Checking with a null value leaves the box unchecked and stores nothing. Checking with a value stores the lock. Unchecking with a value removes the lock. Unchecking after the value has been cleared also removes the lock, and that last case is the regression.